The order tests only cover the ordinary seat order: picked, confirmed on the order-sure screen, then paid or cancelled. An exchange order (通兑票, the general cinema ticket) bought from the cinema's ticket list and left unpaid has no coverage at all. A user who reopens such an order from its detail page and taps pay needs to reach the order-sure screen, confirm, and get to the payment choices. When the billing side reports the order as unpaid, the app should show "支付失败!" and the order should stay unpaid. The order-sure button's label should also be checked.

The existing flow in MyOrdersTest goes from a seat selection to OrderSureActivity, fills in the phone number, taps sureOrder, and lands on OrderConfirmActivity. The cancel path from OrderDetailActivity is covered too. An exchange order starts somewhere else, in CinemaGeneralTicketsActivity, where the buy_tiket button on a 通兑票 row locks a GeneralLockSeat and starts the next screen. Nothing follows that order back through the detail page's payBut, so a regression that breaks exchange-order payment from the detail page would go unnoticed.

I want a real exchange order, not a made-up order number. So the test opens CinemaGeneralTicketsActivity with an aid and cinemaName, waits for "通兑票" to appear in its texts, and taps buy on the first row of ticketsdata_list. It then takes order_no from the GeneralLockSeat extra on the started intent. That gives me the number the service actually issued. I then clear the pending started activities so the follow-up navigation isn't confused by the leftover intent. Starting the detail directly with a fabricated orderno would be simpler, but it could miss mismatches between how the lock creates the order and how the detail page loads it.

The detail page is opened with "from" set to "nopayway", which is how an unpaid order is reached. I wait for "等待付款" before pressing payBut, then follow the started activity to the order-sure screen, set the phone number and press sureOrder. After that I assert I land on OrderConfirmActivity. Choosing zhifubaoPayContent asks the service to sign the order, and the billing stub answers unpaid. The observable result is the "支付失败!" dialog, and orderStatus(orderNo) still reads "0". Checking the status as well as the dialog makes sure a failed payment does not quietly mark the order as paid or cancel it.

Waits matter here because each step goes over the network to the stub server. I use 3000 ms for the ticket list and 5000 ms for the detail load and the payment result, and only the payment-result wait is checked with a real assertion afterwards. I also add a check to the existing seat-order test that sureOrder reads "提交订单". That pins the button label that both paths depend on.

The new test needs imports for GeneralLockSeat and CinemaGeneralTicketsActivity. The stub server probably has to hold exchange tickets for cinema 303 and let the detail lookup find the locked order. Those fixtures still need a look. The existing helpers toast, dialogMessage and orderStatus already cover what I need to read back.